A nickname containing a double quote, such as 雷"雷, is shown correctly right after editing. After the app restarts, though, the stored login no longer reloads: the user seems logged out, or the nickname is lost. A quote in any profile field should survive a restart.

saveLoginUser builds the stored login string by hand. It wraps each field (NAME, NICKNAME, USERID, IDCARDNUMBER, PHONE, HEADPICTURE) in literal quotes and adds nothing else, and its own comment admits the values are not escaped. A quote or backslash in any field therefore produces text that is not valid JSON, and the reload on the next start fails to parse it. The save itself works, but saveLoginUser also reloads from the stored string right after saving, so the parse fails then too, not only on restart. I will have each value go through JSONObject.quote instead of concatenating raw text. That quotes and escapes each value correctly, and I only have to change the value side of each pair. The getters can return null, so I wrap each value in String.valueOf first. That stores the string "null" for a null field. The old concatenation also stored "null", so this behaves the same as before.

For the test in MemberInfoActivityTest, I set the nickname through NickNameChanageActivity to 雷"雷 and wait until the view shows it. Then I clear LoginUserInfo and call initInstance again to simulate the next start. The test checks that isLogin is still true and that the nickname comes back exactly as 雷"雷.